The map choice screen's code is harder to read and maintain than it needs to be. Its assertion checks are hand-rolled instead of using the language's own construct. Key strings such as the stored map list file name and the intent extra for the selected map are hard-coded here rather than shared with the code that reads or writes them. A few local names, like a caught exception called "e1" and a thread called "polisher", are unclear. I want this tidied, in step with similar cleanup in the downloading and map-parsing classes, with no change in behaviour or stored data.

Right now `MapChoiceActivity` keeps a static `assertionsOff` flag computed from `desiredAssertionStatus()`. Each check is written as `if (!assertionsOff && cond) throw new AssertionError()`. That is exactly what Java's `assert` statement does: it throws `AssertionError` only when assertions are enabled for the class. So the flag and its Javadoc add nothing but noise. I'll drop the field and write the three file-deletion checks and the extras check as plain `assert` statements.

I need to be careful that no side effect moves inside an assertion. The `delete()` calls already sit in their own local assignments (`isXmlSuccessfullyDeleted` and the others) before the checks, so the files are still deleted whether or not assertions run. Only the boolean is asserted. For the extras check, the condition flips from `extras == null` throwing to `assert extras != null`, which is the same predicate. With assertions off, a null bundle still reaches `extras.getString(EXTRA_MODE_NAME)` just as it does today. I'm not changing that path here.

The string literals are the second issue. "selectedMap" is the key under which the chosen `OrienteeringMap` goes into the intent built by `CourseFactory.createCourse`. Whatever course activity receives it has to read the same key. Keeping that literal duplicated invites a silent mismatch, so I'd rather reference a constant owned by `CourseFactory`, as `CourseFactory.EXTRA_SELECTED_MAP`. Likewise, "map_list.json" appears in both `readLocalMapList` and `storeMapList`, and I'll point both at `VikAzimutApplication.MAP_LIST_FILE_NAME`. The value must stay exactly "map_list.json". Otherwise an already-installed app would lose its cached map list, which is the fallback used when the server can't be reached. I still need to confirm that both constants exist with those exact values. I also need to find any other place reading the extra or the file and switch it to the constants too.

The remaining edits are names only. The catch variable `e1` becomes `e`, since it's unused and there is no outer `e`. The `polisher` thread in `cleanObsoleteMaps` becomes `cleaningThread` to match `DirectoryCleaningThread`. Neither changes behaviour.

The same pass touches sibling classes. `MapDownloadingTask` gets clearer parameter names like `url` and `result`, and a collapsed declaration in `getContentLength`. `MapFactory` loses its nested `LatLonBox` class, with locals such as `feedEntries` inlined into direct returns. `LatLonBox` is still used as a type in `MapFactory`, so it probably has to exist as a standalone class in the same package. I'll check that every reference to the old nested class still compiles.

For tests, the points worth pinning down are the observable contracts rather than the renames. Deleting a map must still remove its XML, KML and image files. The stored map list must be written to and read back from a file named "map_list.json". The course activity must receive the selected map under the same extra key it reads. A test that runs with assertions enabled and deletes a missing map file should still see an `AssertionError`, matching what the hand-rolled check does today.